The column header component is hard to read in two places. The field that tracks which column the mouse went down on is called as if it tracked hover, yet it is set only on press and cleared on release. Readers then assume hover highlighting exists, and they misread the click and drag logic. The title drawing also switches on the bare numbers 0, 1 and 2 for alignment, with only comments saying which is which. Please make the press state and the alignment cases say what they mean. The header must look and act exactly as it does now.

Today `ColumnHeader` keeps an int named `hoveredColumn`. It is assigned only in the press handler, and only when the cursor is not the east-resize cursor and `columnAt` returns a real column. It is reset to -1 in the release path along with `dragging` and `highlighted`. The motion handler compares the column under the pointer against it while `dragging`, and turns `highlighted` on again when the pointer comes back onto that cell. The release handler fires a `COLUMN_CLICK` only when the release lands on the same column. Painting uses it to pick the sunken colours and to push the text in by one pixel. Nothing sets it when the pointer merely moves over a cell, so the name describes something the component does not do.

I will rename it to `pressedColumn` and touch every use: the declaration, the press handler, the drag comparison, the click test on release, the reset, and both checks in the paint routine. The existing comments already say "press started on" and "pressed column", so the new name matches what the code describes about itself. I am keeping one index plus the `highlighted` flag rather than splitting press and hover into two fields. Real hover tracking would be a behaviour change, and the request is for clarity only.

For alignment, the switch on `justification` uses 0, 2 and 1 with comments for left, right and centre. `java.awt.Label.LEFT`, `RIGHT` and `CENTER` are the constants 0, 2 and 1, so the cases can use them once `java.awt.Label` is imported. The mapping stays the same, and the comments become unnecessary. I am choosing Label's constants rather than new private ones because whatever sets `justification` probably already passes values in that scheme. Someone should confirm that the setter or constructor does not use a different numbering. As now, a value outside the three cases falls through and draws no title. I am not changing that here.

The field is private, so the rename should not reach other classes. Still, I should search the file for any leftover reference, for example in a reflective helper or debug output. The switch on Label constants compiles because they are compile-time int constants.

A test should pin down behaviour that must not move. Pressing and releasing on one column sends exactly one `COLUMN_CLICK` with that column's index. Pressing on one column and releasing on another sends none. Dragging off a column and back restores the pressed highlight. After any release, no column paints as pressed. Titles with justification values 0, 1 and 2 should still draw at the left, centred and right positions.